The test classes' Javadoc comments start with tracker-style codes like "HFW-18" and "HFW-23". These codes mean nothing to someone reading the suite. They also go stale when tracking changes, and they repeat what the sentences already say. The comments should open directly with their plain description of the behaviour under test, so the tests read on their own merits.

In ServiceJobsTest, the class comment credits the file to HFW-18 and HFW-23. The photosVideoAndShare comment opens with "HFW-23:", and carPhotos says "HFW-23 from a second detail screen". The rest of each sentence already says what the test checks. The codes tie the suite to a numbering scheme a reader would have to look up. The same habit runs through the sibling test classes: MemberCardsTest, EventJobsTest, CarJobsTest, ShopOrdersTest and others. I want to clean them all in one pass, not leave a mix.

I'll drop the prefixes rather than rewrite the comments. The wording is accurate and only the label is noise. For each sentence I'll capitalise the new first word. Where a code joined two ideas, as in "HFW-4 shop orders, HFW-5 after-sales requests", I'll join them with "and". For carPhotos, the sentence should still say this is a second detail screen opening the same viewer, just without the reference. No code, assertion or test name changes, so the suite's behaviour stays the same. A normal run that passes as before is enough, and a search for leftover "HFW-" codes in comments confirms the sweep is complete.